Several identifiers across the app are misspelled, and the typos make the code harder to read and search. In the path activity the route duration field is spelled "duraiton". The drop-down menu callback is named "onRatusClick" instead of describing "rate us". The promoted-apps package-name accessors are spelled "pacakge". These names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In Show_Path_Activity, the private field duraiton holds the text from v2GetRouteDirection.getDurationText(document). That value goes into both the driving and walking alert dialogs and into a println. Renaming it is local to this class, so I rename the declaration and every read together. The anonymous DropDown.OndropDownButtonListener here implements onRatusClick. That name comes from the interface in DropDown, and DropDown's onClick calls it when the rateus view is tapped. Renaming it in only one activity would break the build, even where there is no @Override, as in this file. So the interface method, the call in DropDown, and every implementing activity (show_all_masjids, ShowPlacesActivity and the map activity) all have to move to onRateUsClick at the same time.

I also fix nearby typos in the same pass: temp_latitued in show_all_masjids, and pacakge_name with its getter and setter in PromotedApps. The old PromotedApps comment says SqliteHelper uses that spelling in its accessor names, so that helper, and any other callers of getPacakge_name or setPacakge_name, still need a look and an update. There are no tests for this. The check is that the project compiles, and that tapping "rate us" in each activity still opens the market intent.